Two problems on the My Card screen. First, cards from 徽商 (Huishang) Bank never show the Huishang logo, in either the current or the old icon style: the bank-name check matches the wrong characters, 微商, so these cards fall through to another branch. Second, when the activity is recreated (after rotation, or after the process is restored), a second card list fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one card list, and Huishang cards should get their own icon.

Both bank-icon lookup chains in MyCardActivity pick the drawable by calling bankName.contains with each bank's name. The one for bank_huishang and bank_huishang_old tests for "微商", but the bank is 徽商. The two characters look alike and this is surely a typo. As written, a card named "徽商银行" never reaches that branch and gets whatever a later branch or the default gives it. The fix is to change the literal to "徽商" in both the new-icon and the old-icon methods, so the two icon sets stay consistent. Nothing else in the chains needs to move, because "徽商" does not overlap with the names tested before it.

In setup, the code always builds a new MyCardListFragment and adds it under fragmentTag into my_card_container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment under that tag, so a second one is added and listFragment points only at the new one. I will first look up the fragment with findFragmentByTag(fragmentTag) and create and add one only if none is found. I prefer this to checking whether savedInstanceState is null. It works even if the setup code runs from somewhere else, and it reuses the restored instance, keeping listFragment pointed at the fragment that is actually on screen. The cast to MyCardListFragment is safe as long as fragmentTag is used only for this fragment, which I still need to confirm. I will also check that any later code that calls into listFragment doesn't depend on state set up only in a fresh instance.

Tests should cover three things. A card named with 徽商 should resolve to bank_huishang and bank_huishang_old. After the activity is recreated, the container should hold exactly one fragment under fragmentTag. And listFragment should be that restored instance.